When saving an agreement to a file fails, the user gets no feedback: the save silently does nothing and the error only goes to the log. A failed write can also leave the file's writer open. I want the user to see an error message explaining why the save failed, and the file to be released properly even when writing goes wrong.

Right now the save routine wraps a FileOutputStream in an OutputStreamWriter, appends agreement.content, and calls close() on the writer. If append throws, close() is never reached, so the writer and the stream under it stay open. The IOException catch only calls Log.e with the localized message, so the user sees no success Toast and no explanation. I'll wrap the append in use so the writer is closed on both the success and failure paths. Closing the writer also flushes it and closes the underlying stream. The later fileOutputStream.flush() and close() calls stay; they run on an already closed stream, which is probably harmless but worth a look.

In the catch I'll keep the log and also call Util.showErrorMessage with the localized message, using an empty string when that message is null. I pass context!!, which would crash if the fragment is detached when the error arrives, so that needs a look too. A test should force an IOException during the write and check that an error message is shown, that no success Toast appears, and that the writer ends up closed.